The search screen sets its result list's pull-to-refresh mode through a cryptic `i.b_2` reference. The wanted outcome is readable code that uses the library's real, descriptive names, matching the clean-up under way elsewhere. Behaviour stays the same: results still refresh only from the end.

Right now `SearchActivity` imports `com.handmark.pulltorefresh.library.i` and calls `mResultList.setMode(i.b_2.PULL_FROM_END)`. The comment just above says the list should only pull to refresh from the end, but the unclear name hides which type that mode belongs to. The other fragments in this batch are moving from `i.b_2` to `PullToRefreshBase.Mode` and from `a(...)` to `setOnRefreshListener`. So the fix here is to import `PullToRefreshBase`, use `PullToRefreshBase.Mode.PULL_FROM_END`, and drop the `i` import entirely.

I could write the fully qualified name inline, as `StopConstructStateFragment` does. An import is cleaner, though, since this file already imports from that package. This activity registers no refresh listener here, so nothing else in this spot needs renaming. The rest of the file probably should get a quick look for other uses of `i`.

There is no real logic to test. The check that matters is that the result list still pulls only from the end: it should refresh when pulled from the bottom and not when pulled from the top.